Every activity and fragment test begins by starting the stub server and then clearing the static login state by hand. Some tests clear only the push id, others also clear the token. This repeated, inconsistent setup lets one test's login leak into the next. Each test should start from one agreed clean state, set the same way everywhere.

In this test, listsTopicsPageByPageAndOpensOne opens with Host.startServer() and then sets UserInfoInit.pushId to null. UserInfoInit.token stays as it is. Other tests in the suite also null the token, so whether a test starts logged out depends on which test ran before it in the same JVM. The cause is that each test does its own reset of static state. I'll replace this with one shared helper, LoggedIn.reset(), which starts the server and clears the stored user state. All the tests then get the same baseline, and any new static field only has to be added in one place. A JUnit rule would also work, but some tests reset inside the test method rather than in @Before, so a plain call is the smaller change.

This test lives beside LoggedIn in the activity package, so it needs no new import. The UserInfoInit import goes once nothing uses it. The other tests need the same swap, plus an import where they sit in a different package. The test's assertions stay unchanged: the census read, the "精选专题" screen check and the paging. It should still pass when it runs right after a test that leaves a token set.